Requests across the client send the client type as a bare literal 2 wherever it appears. These include config, SMS, login, logout, feedback, wallet, invite, update checks and messages. Put the value behind one named, shared definition so every call site reports the same client type and a future change touches one place.

In ComplainActivity the SYS_CONFIG request passes clientType as the number 2, next to updateTime 0. Many other call sites repeat the same literal. These include the SMS and login presenters, logout, feedback, wallet, invite, the update check in AboutActivity and the message lists. Nothing ties these copies together, so a typo or a later renumbering could quietly send the wrong type to the server.

I'm referencing a constant on EntpConstant, CLIENT_TYPE_HOSTER, from every call site and importing the config class where it is used. I chose one named constant over per-request helpers or a global default parameter in OkGo because it leaves each request's shape unchanged. The constant must still equal 2 and be an int, so the params overload and the value on the wire stay the same. I also need to catch every remaining literal, including the two in the message-list requests. A test should assert that each request still carries clientType=2.